Earnings for an entry crash when the job's category has no pay rate in force yet on the entry's date, for example a category whose first rate starts after that date. Such an entry should simply earn nothing, the same way the rate lookup in PayRateData already treats it, so that saving or editing an older entry works instead of failing.

In EntryActivity's earnings calculation I look up the job's category and query payrate for the latest row with effective_date at or before the entry date, ordered effective_date DESC. The code calls cursor4.moveToFirst() and ignores its result, then reads rate0 through rate3. When no row qualifies, the cursor is empty and the getString calls fail, so the calculation blows up. PayRateData.getPayRate already defines the answer for this case as zero pay, and I want the two paths to agree rather than invent a different rule here.

So I test moveToFirst's result. When it is false I fill payRate with four "0" strings through Collections.addAll, keeping the list the same size and string type the rest of the method expects. Otherwise I read the four columns as before. Either way cursor4 is still closed afterwards. Returning early or throwing would skip the holiday and vacation logic that follows, so a zero-filled list is the smaller change. A test should pin down that a category with no rate yet on the date, such as STEADY DAYSIDE GUARANTEE in March 2018 for Local 13, earns "$0.00". Alongside this, the rate tables get corrections to a few misdated or mistyped rows (GEAR_FM_NC, GRAIN_OILER, CLERK_15, CLERK_30), and tests should check earnings on those dates too.